The community model classes, PostDetailModel among them, map JSON keys through an annotation imported as b7.c_2. That name is unclear, and it does not tell a reader how fields are bound. These models should declare their keys with Gson's standard field-naming annotation, so the mapping is readable and follows the usual convention.

Today PostDetailModel marks mPost and mTopItem, plus the six fields of the nested TopicInfo, with @c_2 from b7. What c_2 does beyond naming keys is unclear from here, so I probably need to check how the response parser reads it before swapping it. Gson's SerializedName takes the same key string, so the obvious fix is to change the import and every annotation. Each key ("post", "topic", "uid", "content", "create_dt", "hot_cnt", "valid", "has_follow") and each field name and type stays exactly as it is. The only thing that changes is which annotation names the key.

Doing this in one model alone would leave mixed conventions, because these types reuse each other. PostDetailModel embeds PostingsModel.PostItem. CommonModel embeds Topics.TopicItem. SearchAllModel does the same kind of thing. So Topics, PostingsModel, CommonModel and SearchAllModel get the same treatment, and the SearchAllModel comment that mentions c_2 needs rewording. A test should parse a sample post-detail JSON and check that every field, including the nested TopicInfo values, is filled in just as it was before.